On the cart confirmation screen, the total goes wrong and the chosen shipping option is lost when the list is refreshed or a row scrolls into view and is bound or created again. The total should stay correct and the chosen shipping should reach the submitted order.

Today onCreateViewHolder in the adapter replaces jumlah_akhir, sendOnkir and catatanHash with fresh maps every time it runs. RecyclerView creates holders lazily, for example when a row scrolls into view, so a shipping choice the user already made is thrown away. onBindViewHolder then adds the row's zero-shipping subtotal, hasil, to total_harga on every bind without removing what that row contributed before. A notifyDataSetChanged therefore counts each row twice. I will make the maps only when sendOnkir is still null, so later holders reuse them. In the bind, I will read the amount the holder's harga_keranjang shows, stripped to digits, and subtract it before adding hasil. A fresh holder shows nothing, so nothing is subtracted. I prefer this to resetting total_harga, because other rows' amounts and shipping stay counted.

The test opens cart "1" and calls notifyDataSetChanged, then checks that the total is still Rp 819.000,-. It picks the second shipping option in the first row, creates an extra holder by hand and confirms the order. It then asserts that kiriman "1" is "36000,jne YES". Whether a recycled holder showing a shipping-inclusive amount is handled right still needs a look.